When saving a provider's channels fails partway through, because a delete, a category lookup or a batch upsert throws, the full-text search sync that was prepared beforehand is never restored. The search table can then stay in its prepared state after the failed save. Whatever happens during the save, the search sync should always be put back so a failed channel import leaves no side effects on search.

Right now saveProviderChannels calls prepare() on a channelFtsSync when one is present. It then deletes the provider's channels through channelDao, reports progress, builds category ranks from the LIVE categories and upserts the channels in chunks of 500. Only after all of that does it call restore() on the accessor. An exception from deleteForProvider, forProviderKind, rankChannels or any upsertAll skips the restore, and because the call is suspending, a cancellation between batches skips it too. The cause is plain ordering: the restore depends on every step before it succeeding.

I'll wrap everything from the delete through the batch loop in try, and put the restore in finally as usercontactStubAccessor?.restore(). Catching the exception isn't right. The caller still needs to see the failure, and ChannelIndexer.rebuild after the block should still not run when the save fails. A finally gives exactly that. The same pattern goes into ProviderSyncContinuation2, where bookkeeper?.restore() moves into a finally around prepareProvider, the processBatch loop and createState, so both paths behave the same way. A test should make upsertAll throw on its second batch and check that restore is still called once, that the exception propagates and that rebuild is not called. A second test should check the case where no FTS sync is pending and the accessor is null.